The V2 proposition page provider no longer lines up with the shared subscription helpers and models that the other proposition providers now use. The subscription update, billing-cycle and pricing-type helpers are now called on their receivers, and the result, pricing plan, proposition, page data and purchase-analytics types use new parameter names, so this provider no longer compiles against them. It also has a real bug: every product's feature list comes out empty, so the proposition page shows no categories or ticked features. Bring the provider in line and make the feature lists show up.

Today the provider builds its results with the old names throughout. It creates NetResult with isSuccessful and apiStatusCode. It calls updateSubscriptions inside with(subscriptionsUseCase), passing subscriptionList and eligiblePlanList. It calls isSingleBillingCycle(rightsGroupProducts) and getPricingPlanType(cycle) as plain functions. It fills PricingPlan, the proposition model, Data and onSubscriptionStart using names like pricingType, ctaText, pricingPlanSubscriptionInfo, isThereFreeTrial, categories, disclaimerTexts, errorCode and sessionId. The other providers are moving to receiver-style calls: PropositionPageDataProviderImpl now calls subscriptionsUseCase.subscriptions.updateSubscriptions(plans, isAmazonDevice), and PropositionDataLoaderImpl calls subscriptions.updateSubscriptions(...). So this file has to follow the same API, or it stops compiling.

The feature-category bug comes from scoping. The code does product.featureCategories?.items.orEmpty().run { mutableListOf<TextItem>().apply { forEach { ... } } }. Inside apply, the closest implicit receiver is the new empty MutableList, not the items list from run. So forEach walks the empty list, adds nothing, and featureItems is always empty. I'll switch run to let with a named items parameter and call items.forEach, so the loop clearly walks the fetched categories. I'm keeping the inner category.enabledFeatures?.items.orEmpty().run block as it is. There, map is called inside run with no nearer receiver, so it already works.

For the renames I'll just update the call sites to the new names rather than keep local wrapper functions under the old names. Wrappers would keep two vocabularies around for the same data, and the point is one shared API. Each argument keeps its value: billingCycle.label now goes into perPeriodText, plan.productName into Analytics.actionType, billingCycle.ctaLabel into clickText, and the pricing-plan properties into pricingPlan. I need to check each new name against its declaration so no two values get swapped. The ones I care most about are the onSubscriptionStart mapping (errorCode to resultCode, rmsApiTitle to message) and Data.sectionTitle and disclaimers.

Edge cases: rightsGroupProducts is nullable at this point, since the code uses ?.products?.products. So the isSingleBillingCycle extension probably needs a nullable receiver, and I should confirm that before calling it that way. I'm also keeping the order inside with(subscriptionsUseCase). Subscriptions are rebuilt from the new eligible plans first, and SKUs are published after that, as the existing comment says. The with block stays, because the extension call still resolves through it.

Other places to change: every other caller of the old free-function helpers and the old model parameter names. That includes the proposition-page Impl, which is also being reworked for nullable metadata, and the data loader. Probably UI code reading fields like isThereFreeTrial, freeTrialCtaText, categories, entitlements, title and disclaimerTexts needs updating too. I'll search the project for all of them rather than assume.

Tests should pin down a few things. First, a product with feature categories produces featureItems that include a CATEGORY item per category, followed by its TICK items. This is the regression the old scoping hid. Second, each PricingPlan gets the right ctaLabel, perPeriodText, selectedByDefault and v2Analytics values. Third, NetResult carries the HTTP code and the success flag. Fourth, onSubscriptionStart gets resultCode, message, statusCode and subscriberId from the right sources. Finally, updateSubscriptions still runs with the freshly built eligible plan list before SKUs are published.